Importing a playlist through a playlist import provider does not yield its channel entries. The provider holds the playlist either as a local file or as raw text, and the import step needs each channel as an entry with its title, address, guide id, guide name, logo, group and category. Channels in categories the user has excluded must be dropped, and a channel with no group should be filed under the playlist's own name. Catchup settings in the playlist header must apply to every channel. Without this, an imported playlist produces no usable channel list.

The provider's third value is either a java.io.File or something whose text is the playlist, so I read a file's text and take toString() of anything else, with null as empty. I don't want a second M3U grammar. I wrap the text in a fresh M3uParser over an ArrayDeque and a BufferedReader, so the line reading stays in one place. For the parsing I call M3uParser.parseCatchup for the #EXTM3U header and M3uParser.parseCatchup's sibling parseChannel for each #EXTINF. That way catchup defaults, group and category resolution, and the blank-group fallback behave as they do elsewhere. I pass playlistName as the fallback group. Until a header appears, the defaults start as an empty CatchupConfig.

After an #EXTINF, the address is the next line that does not start with "#", so option lines in between are skipped. If the file ends before an address, I stop the loop. If parseChannel rejects an entry, I skip it and go on. Entries whose category is in excludeCategories are left out. Each kept entry becomes an app.playlist2.M3uEntry. Its channelId is the tvg id, its lookupKey is the slugified name, and it is flagged as a series when the lowercased URL contains "/series/". The playlistId supplier is part of the caller's signature, but this step does not need it, so I suppress the unused warning rather than change the callers.

Tests should cover several cases. Header catchup values should reach entries. Comment lines between #EXTINF and the URL should be skipped. A trailing #EXTINF with no URL should end parsing without error. Excluded categories should be dropped. A blank group should land under playlistName. The series flag should match "/SERIES/" regardless of case. File and plain-text sources should give the same result.